The shipping address form's bottom bar should be drawn by the same register form content the register step uses, in its continue variant, rather than by its own hand-built button. At the moment that shared content cannot be built on top of the component kit. It passes a field's error, which is null until one is set, where the kit expects text. It hands its submit action, which returns a value, to the continue button. And it asks the kit for its title's back arrow under a name the kit does not provide. The kit should accept these calls, so the continue button still submits the address or shows the first field's error.

Today `ComponentKit.StyledText` takes a non-null `String`. `gradientButton` takes an `onClick: () -> Unit` and passes it straight through. Nothing in the kit answers to `InitialsBadge`, which is the name `RegisterFormContent` calls for the back arrow at the start of its title. The shipping bottom bar currently builds `ShippingAddressSubmitAction` itself and wraps it in `{ submit() }` before handing it to `gradientButton`. Once it delegates to `RegisterFormContent(1, …)`, those three call sites have to resolve against the kit as they stand.

I'd rather widen the kit than touch the form content. `StyledText` takes `String?` and forwards `text.orEmpty()`, so a missing error shows as no text instead of failing. `gradientButton` takes `() -> Any?` and passes `{ onClick() }` to the underlying component, discarding the result, because the component still wants `() -> Unit`. Existing callers are unaffected. A `String` still fits `String?`, and any `() -> Unit` lambda is also a `() -> Any?`. `InitialsBadge(modifier, onClick)` just delegates to `backButton(0, null, modifier, onClick)`. The meaning of those first two arguments is unclear to me and needs a check, so the arrow looks the way the register header's `BackButton` does. One edge case: an empty `StyledText` probably still takes up a line's height where the error would be, which is worth a visual look.

Other pieces have to change too. The form content reads typography under the short names `b`, `f`, `i` and `c`, so `AppTypography` needs aliases for `styles`, title, label and body. `ShippingFormBottomBar` then casts its fields to `MutableState<String>` and `onContinue` to `(Any?) -> Unit`. Tests should pin down several things:
- A null error renders as no text.
- One button click runs the submit action exactly once.
- `InitialsBadge` calls its `onClick`.
- The shipping bar's continue either hands the filled address to `onContinue` or toasts the first field's error.